The layout helpers and a few version checks use bare magic numbers. Layout params are written as -1 and -2, and API levels as 28 or 29. A reader has to remember what each number means, and the card helper's doc comment even spells out "(-1, -2)" to explain them. I want these written with the platform's named values so the intent is readable and reviewable. Behaviour must not change. This includes the card's 10 dp bottom gap and the rule that existing layout params on a child are kept.

In the Ui class, card builds its LinearLayout.LayoutParams as (-1,-2), and add gives any child without params (-1,-2) before calling addView. These are MATCH_PARENT and WRAP_CONTENT, but nothing on the line says so. The card doc comment carries "(-1, -2)" only to decode them. I'll use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly. Then the comment can keep just the prose: full width, wrap-content height, 10 dp gap. Keeping the raw numbers in the comment would mean the same thing stated twice.

I could add local constants in Ui, but that just moves the magic somewhere else. The framework names are what any Android reader already knows. The values are identical, so behaviour in card and add stays the same. That includes the null check, so params set earlier are kept. The padding, background and bottomMargin are untouched.

The same cleanup belongs in the neighbouring code. In MainActivity, the WebView's (-1,-1) becomes MATCH_PARENT on both axes. In UpdateService, SDK_INT>=29 becomes Build.VERSION_CODES.Q. In UpdateManager, each >=28 becomes Build.VERSION_CODES.P. The comparisons stay >=, so the foreground-type branch and the signing-certificate and long-versionCode branches switch at exactly the same API levels.

There's no new logic to test. A build plus a quick render check should confirm that cards still span the width with the 10 dp gap. It should also confirm that the WebView still fills the root. An existing layout-params test, if there is one, should still pass unchanged.